Code that wants the per-alarm flag bytes from the device's alarm tree cannot subscribe to them today, because the definitions registry has no entry naming that data. Users need the flag sets readable through a row set, refreshed at each poll, just like warnings, suppression and acknowledgeable state.

The Definitions class holds a flat list of FakeDefinition constants keyed by name strings, such as WARNING, SUPPRESSION, ACKNOWLEDGEABLE and the ACTION_* entries. A row set is created from an array of these, so data with no constant cannot be requested. The flag sets hold one byte per alarm index as PackedData. I am adding a new publisher, FlagSource. It builds its row set from a definition for the flags, picks the row whose EVENT_ID composite equals the set number plus one, and publishes that row's value.

The least intrusive fix is one more constant in the same style, ALARM_FLAGS, with the name string matching the identifier. I put it next to the other alarm-state entries. Whatever maps definition names to device data probably needs a matching entry, and I still need to check that. A test should confirm that a row set created with ALARM_FLAGS returns the flag bytes for row set+1 and republishes them when its trigger fires.